The boolean parameter of `updateSelectionIcon` in `AddressItemViewModel` is named `z`. A reader has to work out from context that it means "this address is selected". It should have a name that says what it means, so the branching is readable and the code is easier to maintain. Behaviour must not change.

`updateSelectionIcon` takes a boolean called `z` and combines it with `isServiceable()` to pick a drawable. A serviceable address that is selected gets `ic_radio_active_new`. A serviceable address that is not selected gets `ic_radio_default`. A non-serviceable address gets `ic_radio_disabled` whether or not it is selected, which matches the Javadoc. The name `z` says nothing, so each condition such as `isServiceable && !z` has to be decoded mentally. Renaming it to `isSelected` makes every branch read as plain English. The same kind of cleanup applies to `SkuItemViewModel.setChecked` and the `VisibilityAnimationListener` constructor, where the boolean is renamed after the field it sets.

I am only renaming the parameter. I am not collapsing the two identical disabled branches, because that would change the shape of the code and falls outside a naming cleanup. Java callers pass arguments by position, so no call sites need to change. A simple test should cover all four combinations of serviceable and selected and check which drawable is chosen. That confirms the behaviour is unchanged.